The dashboard category click handler has fallen out of step with the rest of the screens package. The click-callback interface, the dashboard's category holder and item types, and several item accessors have been renamed elsewhere, and sibling listeners already use the new names. This handler still refers to the old ones, so it no longer fits the codebase. It needs to line up with the current names while behaving exactly as before. Each category type (stamp, travel package, property, voucher) must open the same screen with the same extras, and unknown types must still do nothing.

Right now this listener implements ItemClickListener. It holds a DashboardV2.DashboardCategoryHolder and a DashboardV2.DashboardCategoryItem, and it branches on holder.category.getType(). For stamp it checks the "role" in the "LoginItemUser" preferences to pick the staff or customer coupon screen. For travel_package and property it checks item.getMode() against "booking". The open_cart_url extra is filled from item.getOpenCartUrl(). The voucher branch builds its intent from holder.dashboard.context rather than holder.context. None of that logic is wrong. The problem is purely the names it reaches for.

Other listeners in the package now implement SelectionListener, including DashboardItemCallback, DashboardItemClickListener2, TravelFilterCallback and HomeCallbackListener. The open-cart accessor has also become getUrl() on the dashboard items that DashboardItemCallback uses. On the DashboardV2 side, the holder this listener receives is now ShortcutAdapter. Its category field is now group. The item type is MenuItem2, with getKind() replacing getMode() and getUrl() replacing getOpenCartUrl(). So I'm switching the interface, the two field and constructor parameter types, the four getType() call sites, the two mode checks and the open_cart_url source. Everything else in the method stays put.

I could instead keep a deprecated ItemClickListener around, or add forwarding getters on the new types so this file compiles untouched. I'd rather not. That leaves two names for one concept, and the siblings have already committed to the new ones. A partial alias would just invite the next file to use the wrong one. A straight rename keeps the method body identical in shape, which makes it easy to confirm that nothing about the routing changed.

Some things remain and need checking. The method still reads holder.dashboard, holder.context and holder.dashboard.context, so I have to confirm that ShortcutAdapter exposes those fields under those names. The property branch also scans the dashboard for a travel package category, and whatever collection it loops over probably needs the same check. The existing edge behaviour is carried over as is. getType() and getKind() are called with equals on the value, so they are expected to be non-null. A missing role reads as "null" and lands on the customer coupon screen. A type matching no branch starts nothing.

A test should drive onSelected for each category type and check the launched activity class and its extras. For stamp, that means staff versus non-staff and a missing role. For travel_package and property, that means booking versus any other kind. For voucher, only company_id should be passed. It should also check that open_cart_url carries the item's getUrl() value and that an unknown type launches nothing.